The shared base class behind the registration and profile forms is called RegisterViewModel2. The name suggests a second registration model rather than what it is: the common user-form model that RegisterViewModel and ProfileViewModel both extend, and that settings submission also uses. It should carry a name that says it is the shared user form, with no change in behaviour.

In this settings fragment, submitSettings and resetAndSubmit both take the shared form model as a RegisterViewModel2. submitSettings builds an UpdateUserRequest from it and posts it through the API service. The class holds the user fields and passwords and exposes per-field error getters for data binding. RegisterViewModel and ProfileViewModel both extend it, and settings, the profile screen, PostingUser and UpdateUserRequest all rely on it directly. The "2" hides that role, so it is easy to confuse with RegisterViewModel. I'm renaming it to UserFormViewModel, a pure rename. I'm keeping the class where it is and not folding it into one of the subclasses, because the whole point is that it is the shared parent.

Every reference has to move together, or the build breaks. That means the import and both method signatures here, the superclasses of the two subclasses, and the UpdateUserRequest constructor and import. It also covers the static toTitles call in PostingUser, the casts in RegisterFragment and ProfileFragment, and the field, setter and variable cast in RegisterFragmentBinding. The layout XML variable types probably name the class too and still need checking. Nothing about behaviour changes, so the existing settings, profile and registration flows should pass unchanged. A compile across the project is the main check.